The HTTP server class is hard to follow because several local variables and parameters have names that do not match what they hold. The requested page name is called `cookie`. The package name passed to the file-access check is also called `cookie`. An `InputStream` holding a PNG is called `baos`. The HTML text read for the index page is called `httpAssetUri`. The flag passed to `scheduleUpdate` is just `b`. Please give these names that describe their contents so the request handling and access checks are easier to read and review. Server behaviour must stay exactly the same.

In `serve`, the code strips the leading slash from `uri` and stores the result in a variable called `cookie`. It then compares that value against `list.html`, `downloadall.html`, `download.html`, `upload.html`, `stream.html` and `ping.html` to pick a branch. No cookie header is involved anywhere, so the name suggests session state that does not exist. I'll rename it to `page`, because it is the requested page. Its default empty string and the `uri != null` guard stay as they are.

`canAccessFile` has the same problem in a different place. Its third parameter is also called `cookie`, but the stream branch passes it `parms.get("package")`. The method then hands it to `fileDatabase.existsWithName` as the name to look up, and falls back to `existsWithPath` when it is empty. Calling it `packageName` says what callers actually supply. The `TextUtils.isEmpty` check and the choice between the two lookups don't change, and neither do the arguments passed after it: the peer ip and the friend's name from `friends`.

In the `stream.html` branch, the variable `baos` reads like a `ByteArrayOutputStream`, but its type is `InputStream`. It holds either the result of `loadAppIcon` or a `ByteArrayInputStream` built from the compressed bitmap bytes, and a real `ByteArrayOutputStream` named `stream` sits nearby, which makes it easy to confuse the two. I'll call it `imageStream`. Along the way I can drop the intermediate `byteArrayInputStream` local, which exists only to be assigned straight into `baos`, and assign the new `ByteArrayInputStream` directly. That is the one spot that goes slightly beyond a pure rename, but the object created and the value assigned are identical. All the null assignments and the final `!= null` check before building the `image/png` response keep their current structure.

Near the end of `serve`, `httpAssetUri` is not a URI at all. It receives `new String(buffer)` read from an input stream and is returned as `text/html` content, so `indexHtml` fits better. It still defaults to the empty string, so if the read throws, the response body stays empty exactly as before.

`scheduleUpdate(boolean b)` only forwards its flag to `ForegroundNotifier`. I'm calling it `online` because it probably marks whether the peer or service is coming up or going down. Before settling on that, I still need to check how `ForegroundNotifier` interprets its boolean and what the call sites pass, so the name doesn't end up misleading in a new way. The 1500 ms delay and the handler posting are untouched.

All of these are local variables, private methods or package-private parameter names, so no caller outside this class sees a signature change. Java doesn't bind arguments by parameter name, so existing call sites keep compiling. I'm deliberately not restructuring the long if/else chain in `serve` or changing any access logic; mixing behavioural changes into a readability pass would make it much harder to review. Any test should pin down unchanged behaviour rather than anything new:
- requests to each page name dispatch as before;
- `stream.html` with a `package` parameter goes through the name-based access check and returns a PNG when an icon loads, and nothing when access is denied or `cmd` is not `get_stream`;
- the index fallback still returns the same HTML content.